Merging the ESI item detail into an outer item detail crashes when the outer payload came without an "item" section or without trade info. Either case makes the merge throw on a null outer field. The merge should handle both. With no outer base info, the ESI base info should be used as it is. With no outer trade, the ESI trade should be kept without any WAP adjustment.

The merge copies sku and alarm from esiDetail. Then, when esiDetail.baseInfo is present, it copies four fields (commentsCount, extraServiceIcon, hasCombo and so on) onto this object's baseInfo. If the outer payload had no "item" section, baseInfo is null, and the first assignment throws a NullPointerException. The trade block fails the same way. When the ESI trade does not use WAP, it calls trade.useWap() on the outer trade without checking it for null.

For base info I add a branch ahead of the field copy. When the outer baseInfo is null and the ESI one is present, I take the ESI object whole. There is nothing to merge into, so I do not allocate an empty object to copy four fields into. That would throw away the rest of the ESI data. When both are present, the four-field copy stays as it is. For trade, a null guard before useWap() means a missing outer trade simply skips the WAP switch, and the ESI trade still replaces trade as before. Tests should cover three cases. First, a null outer baseInfo ends up as the ESI baseInfo. Second, a null outer trade with a non-WAP ESI trade merges without error and leaves WAP off. Third, the existing path where both trades are present still switches the ESI trade to WAP and carries the outer WAP URL.